The IndexTable message and its Builder are hard to use from code. The message exposes each repeated field only as a whole list plus a count, with no way to read a single element by position. The Builder is worse: it has no public getters for its fields, no way to set, append or clear individual elements, and calling clear() on it does not reliably reset its repeated fields. Callers should be able to read, edit and reset every repeated field, including the IntRange entries, through the usual protobuf-style accessors, with the same list-safety behaviour other generated messages have.

Today the IndexTable message offers getXxxList and getXxxCount for its seven int lists (firstInts through seventhInts) and for entries, and nothing else per field. Inside the Builder there are private ensureXxxMutable helpers that copy a list and set a bit in bitField0 (0x1, 0x2, 0x4, 0x8 for the first four int lists, 0x20, 0x40, 0x80 for the last three), plus an ensureEntriesMutable and a getEntriesFieldBuilder, but no public method uses them in a way a caller can reach. So a builder can be created and built, but its contents cannot be inspected or changed element by element.

On the message side, I want an indexed getter for each field. The int lists are primitive int lists, so I read through getInt(index) to avoid boxing; entries is a plain List of IntRange, so a normal get(index) is right. An out-of-range index should just throw from the underlying list, which matches what callers expect from generated code.

For the Builder, each int field gets a list getter, a count, an indexed getter, and setXxx, addXxx and clearXxx. The list getter returns an unmodifiable view only when the field's mutable bit is set; when the bit is clear the field still holds a list the builder does not own, and that list is probably already immutable, so returning it directly avoids an extra wrapper. Setters and adders go through ensureXxxMutable first, which gives copy-on-write: a message built earlier keeps its own list even after the builder is edited. Each clearXxx resets the field to emptyIntList and clears exactly that field's bit, using the matching mask (0xFFFFFFFE for the first field through 0xFFFFFF7F for the seventh, and 0xFFFFFFEF for entries), then calls onChanged.

Entries are different because they may be backed by a repeated field builder. Every accessor branches on whether entriesBuilder is null: without it I work on the plain list, checking for null values before set and add, since a null IntRange would otherwise be stored silently; with it I delegate to getMessageList, getCount, getMessage, setMessage, addMessage or clear. getEntriesBuilder(index) goes through getEntriesFieldBuilder so the nested builder is created on demand. In the plain-list case the list getter always wraps in an unmodifiable view.

The Builder also needs its own clear(). It calls super.clear(), zeroes bitField0, resets all int lists to emptyIntList, resets entries to an empty list, and disposes and drops any existing entriesBuilder so a stale nested builder cannot leak old messages into the next build. The same gaps exist in sibling messages such as ProjectSpec, which needs an indexed entries getter, a full clear(), and has/get/set/clear methods for its singular fields, so I apply the same pattern there rather than fixing this class alone.

Tests should pin down that each indexed getter returns the right element on both message and builder; that add then set then build gives the expected values; that editing a builder after build() does not change the built message; that the builder's list getter rejects modification once the field has been touched; that clearXxx empties only its own field; that clear() empties every field including entries after getEntriesBuilder has been used; and that adding or setting a null IntRange throws NullPointerException.